The settings holder in the owl live wallpaper uses field names that do not fit what the fields hold. The landscape flag is called musicOn. The screen scale ratios are called volume and timeScale. The version code is called level. The scarf, glasses and theme preferences are called things like showTimer, bestTimeSet and gameMode. Anyone reading the wallpaper, settings screen or HUD code has to work out the real meaning from which preference key each field is saved under. Rename the fields so each says what it stores, with no change to behaviour or stored preferences.

GameState holds every wallpaper setting, but the names come from a different domain. LiveWallpaper reads musicOn to pick the 480x800 versus 800x480 layout. It stores the virtual-to-physical size ratios in volume and timeScale. It puts the package version code into level. Settings copies level into levelScore so that saving it ends the new-version reset. Settings writes gameMode under "sCurTheme", showTimer under "sScarf", bestTimeSet under "sGlasses" and so on. HudControls indexes its buttons by bonusLevel and positions them using maxFlowers. Comments in those files have to explain the mismatch, for example "musicOn serves as the landscape flag here".

I will rename each field to match its preference key and its use. That gives landscape, scaleX, scaleY, versionCode, savedVersionCode, theme, eyes, sleepingMode, happiness, buttonPlacement, petMiiInterval and settingsButton. The booleans become winterHat, settingsShortcut, touch, sound, fireflies, snow, petMii, clouds, shake, scarf, hunt, settingsButtonTransparent, glasses, greenScarf and scarfBadge. The field holding org.andengine.c.b.e becomes scene. I keep default values and declaration order as they are, so only the names change.

LiveWallpaper already has static scaleX and scaleY fields for the raw touch point. To avoid reading the same name two ways, I rename those to touchX and touchY. I still need to look over the rest of the code that reads these statics. The SharedPreferences key strings must not change, or saved user choices would be lost. Every reader in LiveWallpaper, Settings, HudControls and any other file still needs updating, along with comments that mention the old names. The compiler will catch any reference I miss.

A test should pin down that each preference key round-trips to the same field as before. It should also check that the landscape/portrait layout and cull margins are unchanged. Finally, the scarf-badge clearing should still fire only when scarfBadge is on and both scarf and greenScarf are off.